The compose-view background color listener no longer compiles against the current settings and fragment APIs. It still fetches the activity through the short `d()` accessor and uses the old compose settings names for the background option and color. The day and night background pickers in compose settings need to build and behave exactly as before: save the chosen option, update the summary, and show a color circle only for the custom option.

Today `onPositionChanged` gets the context for default shared preferences through `owner.d()`. It also calls `setNightBackgroundColorOption`, `setBackgroundColorOption`, `getNightBackgroundColor` and `getBackgroundColor` on the compose settings. The neighbouring bubble and theme listeners are moving to `getActivity()` and to the `CustomBubbleColor...` naming, so the compose settings object probably now exposes `setCustomBackColorOption`, `setCustomBackColorOptionNight`, `getCustomBackColor` and `getCustomBackColorNight`. I'll check those exact names on the compose settings class before relying on them. The fix is a straight rename at each call site. I won't add adapter methods or keep aliases on the settings side, because every listener is being moved to the new names in the same pass and old aliases would only hide drift.

Behavior must not change. The preference keys stay `conversation_compose_view_custom_back_color_option` and its `_night` variant. The write stays a synchronous `commit()` so the value is stored before the summary and preview run. Only option 2 sets a circle color, and every other index clears the circle with `setCircle(null)`. Any remaining callers of the old getters elsewhere also need a look. A test should select option 2 and some other index in both day and night mode. It should then assert the stored preference, the settings option value, the summary text from `compose_background_options`, and whether the circle is shown.